Several Robolectric view-model tests each build the same account plumbing by hand before they can make a view model: storage, roster, owner scope, registrar, the test Retrofit, the Apollo clients, and the feed and profile repositories. They also each carry a private copy of a main-looper polling helper. The copies drift apart, and a constructor change in any of these classes means editing every test. I want that setup built in one shared place and reused by the blocked-users, profile, livestream and similar tests, and I want a wait that gives up to fail loudly rather than quietly continue.

Right now the blocked-users test's viewModel() pulls the application context, calls testRetrofit(), wraps a StorageManager in an AccountRosterStore inside an OwnerScope, and builds a FeedRepository with FeedApi, ProfileApi, the discovery Apollo client and the monolith Apollo client. Only then does it hand a SettingsRepository and that feed repository to BlockedUsersViewModel. The profile and livestream view-model tests rebuild the same chain, plus a registrar made of AccountSessionStore and RemovedAccountPurger, and a ProfileRepository. Each file also has its own waitUntil. It idles the main looper for up to ten seconds, idles once more, and returns no matter whether the condition ever held. That means a timeout shows up later as a confusing assertion failure, or as nothing at all.

I'll put a TestAccounts class in the core test package. It takes the database and an optional coroutine scope, defaulting to Dispatchers.IO. It exposes context, retrofit, storage, roster, ownerScope, sessions, registrar, apollo and profileApi, plus factories for feeds(), profiles() and auth(), wired the way the app's modules wire them. The scope matters for RemovedAccountPurger: the profile and livestream tests pass their own SupervisorJob scope so they can cancel it in teardown, and TestAccounts has to accept that. I prefer factories over eagerly built repositories so that a test only builds what it uses. I'm also not reaching for a Hilt test component; plain construction keeps these tests light.

The shared waitUntil becomes a top-level function next to it. It has the same ten-second loop, but it ends by asserting the condition with a "timed out" message. This changes behaviour. Any test that relied on waitUntil returning quietly and then checking something weaker will now fail at the wait. That is the intent, but each converted test still needs a look to confirm its conditions really become true.

In this file, viewModel() shrinks to a TestAccounts(db) that supplies retrofit for SettingsApi, ownerScope and feeds(). The unused imports go: Context, Looper, the account and storage classes, ApolloModule, OkHttpClient, shadowOf. The existing blocked-list and unblock tests should pass unchanged against the mock server. They are what should confirm that the shared wiring matches what the hand-built version did.